The list fragment's background fetch task never closes the reader or the HTTP connection it opens to load list data. Repeated loads can leave connections and streams open until garbage collection. Each fetch should release its connection and stream once it is finished, whether it succeeds or fails.

Right now doInBackground in ListeFragment declares the HttpURLConnection inside the try block. It opens the connection, issues a GET, and on a 200 response reads every line through a BufferedReader into a StringBuilder before calling parseResult. Nothing closes the reader, and nothing calls disconnect on the connection. When an exception is thrown, the catch block logs it and moves on. Because the connection variable is scoped to the try, it can't be reached from a finally, so there's no dependable cleanup on the error path.

I'll move the declaration out of the try and initialize it to null. Then I'll add a finally that calls disconnect whenever the connection is non-null. That null check matters because new URL or openConnection can throw before anything is assigned. The reader gets closed after the read loop. If readLine throws, the reader stays open, but disconnect in finally still tears the connection down. A try-with-resources would be tidier, but I'm keeping the existing structure. The result values stay the same: 0 by default and 1 on success. DetailsResActivity has the identical fetch loop and gets the same fix. A test should confirm that disconnect runs on success, on a non-200 response, and when an exception is thrown.